A subscriber can't play a chapter that has no group. In a grouped product, such a chapter shows as its own row when the list is collapsed, but opening that row and tapping the chapter doesn't start it. Pressing listen when that chapter is the current one and has been played to its end doesn't work either, even after the user confirms hearing it again. Ungrouped chapters should play from their row and from listen, just like grouped ones. Otherwise that content can't be reached.

When a chapter is selected in ProductFragment and the product has groups, mMediaList is filtered to entries whose "com.torsalix.mobileapp.METADATA_GROUP" equals selectedGroupName. For a chapter with no group, that name is null. The metadata probably stores "" instead, since addToMediaList appears to write "" for a missing group; I still need to confirm that. If so, the comparison never matches, the list ends up empty and nothing plays. AudibleChaptersAdapter has a related problem: it finds the current chapter by id and reads its chapterGroup. When that value is null, the elvis chain treats it as "chapter not found" and falls back to the first chapter's group, so an ungrouped current chapter is credited to the wrong group.

The simplest fix is to treat a missing group as "" wherever groups are compared. I'll use selectedGroupName ?: "" in both filters in ProductFragment. In the adapter, I'll apply the "" default only when the chapter was actually found, so the fallback to the first chapter still covers an unknown currentChapterId. The alternative is to carry null through into the metadata, but that would touch every writer and reader of METADATA_GROUP. Matching the existing "" convention keeps the change small. The adapter already ensures that an empty group name never marks a row as current.

The test should take a subscriber into Home, open a product, and clear the group of chapter 703. It then clears mMediaList so the list is rebuilt from the chapters. From the collapsed view it opens the ungrouped row and taps the chapter. Separately, with 703 current at its end, it presses productOperation and confirms. Both paths should play "Aula 3: Redenção". Afterwards the test must restore the stored non-subscriber profile, because later tests start from it.